The plugin has two separate copies of the code that closes the previous query's result set, statement and waveform connection: one in cleanup and one in initDataStore. They have already drifted apart in which exceptions they catch. The closing should live in one place and behave the same in both paths, so that resources are released reliably and future fixes apply everywhere.

Today cleanup resets endTime and startTime, then closes rs, stmt and waveformConnection in order, nulling each one. Any Exception is caught and logged with logger.warn. initDataStore resets count and then does the same closing, but it catches only SQLException. So a runtime exception thrown while closing would escape from initDataStore and skip opening the new connection, while cleanup would swallow it. That inconsistency is the real cost of the duplication.

I'll pull the block into one private helper that closes the last query's resources and catches Exception. Both cleanup and initDataStore will call it, so both paths log and continue no matter what closing throws. Catching the broader type is the safer choice of the two, because initDataStore goes on to getConnection right after and shouldn't be derailed by a failed close. initDataStore still declares SQLException for its own work. The order and the null checks stay the same, so calling it twice, or with nothing open, is a no-op. A test should check that after cleanup, or a repeated initDataStore, the earlier result set, statement and connection get closed. It should also check that an exception thrown on close is logged and not propagated.